On the contest leaderboard screen, the second-innings score and overs fields for both teams appear for every match that has started. For a football match, or any match with no second innings, the second-innings fields still show up as empty or leftover slots under the scores. The screen should show second-innings score and overs for a team only when that team actually has second-innings data. For a match that has not started they stay hidden as before. The goal is that non-cricket or single-innings matches look clean and show no meaningless blanks.

Right now showMatch groups score1Inning2, score2Inning2, overs1Inning2 and overs2Inning2 with the main score views. It sets all of them to GONE when the status is "Pending" and to VISIBLE otherwise. The text of the second-innings fields is only set when getTeamScoreLocalSecondInn() or getTeamScoreVisitorSecondInn() is non-null. So for a started match without second-innings data, the views are made visible anyway, with whatever text they already had. That is the cause of the stray slots on football results.

I'll drop the four second-innings views from the pending/visible loop and add them to the block in the setup code that hides the gadget bar, invite, switch-team views and the rest up front, so they start GONE. Then, inside each non-null branch, I make that team's score and overs views VISIBLE right after setting their text. Visibility then follows the data directly. I'm choosing this over folding a null check into the loop condition because the local and visitor sides are independent: one team can have a second innings while the other doesn't. The existing per-team branches already express exactly that.

Edge cases: a pending match should still show no second innings. That holds as long as the pending path never reaches the second-innings branches or leaves them null. It's probably fine, but I'll confirm where showMatch is called. If showMatch can run more than once on the same fragment with changing data, views made visible earlier won't be hidden again; the up-front GONE only runs once, so I should check whether refreshes happen. The test should open the leaderboard for a finished football contest and check that the result text is still "Goa Gulls won 2-1". It should also check that all four second-innings views are GONE.